The beacon tabs fragment's forwarding methods use their own names, which do not match the callbacks of the new beacon configuration service listener. This makes it hard to see which service event drives which list update. The names should line up with the service's callback vocabulary.

Today `BeaconTabsFragment` exposes `updateBeaconRssi`, `updateBeaconState`, `updateBeaconVersion`, `refreshBeaconList` and `refreshBeaconListItems`. Each is a thin forwarder to `beaconListFragment`. The new `NAOBeaconConfService.BeaconConfServiceListener` speaks in terms like `onBeaconDfuProgress` and `onBeaconRssiChanged`. I am renaming the forwarders so the host can pass service events through under matching names. The bodies and parameter lists stay as they are. The doc comment also stays: calling these before `setupPager` throws a NullPointerException.

One thing worries me. `onBeaconDfuProgress` will forward to `updateBeaconItem` and `onBeaconRssiChanged` to `updateBeaconStatus`. The forwarders also keep a parameter named `rssi`. I need to check what those list methods actually render, because the names suggest the pairing could be crossed. Every caller of the old names, probably the hosting activity, has to be updated. A test should confirm that each renamed method reaches the intended `BeaconListFragment` method with its arguments unchanged.